ElementListCodec is hard to read and keep up. Its constructor parameter is named tSerializer, which does not match the elementCodec field it sets. Its write and read paths also cast elementCodec to KSerializer even though the field already has that type. The class should read cleanly, with the same behaviour as today.

ElementListCodec keeps a single final field, elementCodec, typed KSerializer. The constructor takes a parameter called tSerializer and assigns it to that field, so the parameter name hides what the value is for. The element write loop passes (KSerializer)this.elementCodec to encodeSerializableElement, and readElementAt passes the same cast to decodeSerializableElement. Both casts are to the type the field already has, so they do nothing and make the reader wonder whether some other type is involved. I am renaming the parameter to elementCodec and dropping the casts. I am not touching the loop over size, the iterator use or endStructure, so the encoded form and the decoding stay exactly as they are.

Subclasses call super with a positional argument, so the rename probably needs no changes in callers, though I will still check them. Nothing needs new tests. The existing round-trip tests for list codecs should keep passing, and it is worth confirming they cover both encoding and decoding through elementCodec.